When the tracker loads the bundled CA certificate from the app's assets, the asset stream is never closed. Each setup then leaks a file handle. The stream should be released once the certificate has been read, including when parsing fails.

Right now the code wraps assets.open(ca) in a BufferedInputStream, gets an X.509 CertificateFactory, and calls generateCertificate on the stream. It never closes the stream. If generateCertificate throws, the stream is also left open, and control goes to the surrounding try's handlers. I want to put the stream in a try-with-resources block. That closes it on the normal path and on any exception. It is also simpler than a manual finally with a null check. To keep certificate usable by the later keystore code, I declare it before the block and assign it inside. Javac's definite-assignment rules allow this, because an exception skips the later uses.

A close() failure now raises an IOException. That probably falls into the outer try's existing handler, so I need to check which exceptions the outer catch covers. The keystore and trust-manager setup after this point stays the same. A test should load a valid certificate and also a malformed one, and confirm in both cases that the opened asset stream is closed afterwards.